On the forgotten-password screen, tapping "send again" sends the code to the number passed in when the screen opened, even after the user edits the number in the box. Each successful reply also leaves the old countdown running next to a new one. The "back" text label does nothing when tapped. Resend should go to the typed number, exactly one countdown should run, and the back text should work.

Today `mobile` is filled from the intent extra and copied into `et_username`, and the `btn_send_again` handler calls `requestValidate` with that field. So a number the user types is ignored for resends until Next overwrites the field. The fix is to read the edit box, trimmed, at click time, the same source Next uses, and to update the comment to match. I won't keep `mobile` in sync through the text watcher, because reading the box directly cannot drift out of date. When the reply's code is "100", the handler creates a new `Timer` and schedules `MyTimerTask`, but the previous `timer` is never cancelled. Every reply with code "100" therefore leaves another timer thread ticking. Cancelling the existing timer (if it isn't null) before creating the new one keeps one countdown. `tv_back` is found by id but has no click listener, so I register `this` on it, as `ConfirmPasswActivity` is also getting. The `onClick` switch probably needs to handle its id; I still need to check that.

A test should start the screen with one number in the extra, type a different, registered number, and press resend. It should then check that the SMS goes to the typed number. After the reply is handled on the main looper, it should also check that only one new `TimerThread` is still alive.